The handler-message comments in SOSSetting, WifiSetting and HandlerForBT describe messages by raw numbers such as "message 3" and "what=1". That makes it hard to match them to the code that sends and handles them. The comments should name the messages the way the code does.

The Javadoc in SOSSetting says Set sends each "AT#SOSN<slot>,<number>\r\n" to the HandlerForBT handler as "message 3". The field comment on mHandlerforbt says "Message what=3" carries "SOSINFO1" to "SOSINFO3". WifiSetting and HandlerForBT describe their messages the same way, with what=1 and what=6. HandlerForBT already refers to BT_DISCONNECT by name, so the comments are inconsistent. A reader has to map bare numbers to meanings. If the numeric values ever change, the comments go stale without anyone noticing.

I am rewording the comments to use the named message kinds: SOS_SETTING for the SOS slots, WIFI_CONFIGURE for "WIFIINFO" and MAIN_TOAST for "BTINFO". I still need to check that these names exist where MainActivity handles the messages. I also need to check that the senders actually use them, so the comments match the code. The change touches only comments, so behaviour does not change and no test applies. A build just confirms nothing else was touched.